When alice taps Reply on a truth under "Trending in groups" (Discover groups) for a group she hasn't joined, the sheet for non-members opens. For a public group that admits members only by request, it still offers a plain Join, while that group's profile offers Request to join. The sheet should match the profile: Join for an open public group, Request to join for a locked one. That way users aren't promised an instant membership the group does not grant.

Today GroupNonMemberBottomSheet passes groupToDisplay.groupVisibility straight through as the groupVisibility of the sheet's content. The locked flag on the cached group is ignored, so a public group whose admins approve who joins looks like an open one, and the primary button reads Join. The group's profile probably folds the lock state into the visibility before showing its button. The existing applyLockState extension in app.extension looks like that helper, though I still need to confirm how the profile uses it.

The simplest fix is to pass groupToDisplay.groupVisibility.applyLockState(groupToDisplay.locked) in the sheet. It reuses the same rule instead of adding a separate branch on locked inside the sheet, and keeps the two screens from drifting apart. hasOutgoingRequest stays false and the dismiss and primary-click wiring stays as it is. I'm only changing what visibility the sheet is told about.

For the test, I'm extending TrendingGroupReplyAppJobTest. The stub server gets a second group, "Beekeepers", created with locked = true and holding a post, "Hives are busy". The first check now also requires that the Gardeners sheet does not show "Request to join", so the open case is pinned down too. Alice then taps "Not now". The test waits until the sheet text is gone and the Beekeepers truth is visible in the trending list. She taps reply on that truth, and the sheet must show "Join the group to reply" together with "Request to join". That check covers the trending page caching the group's lock state and the sheet using it.